The currency converter test opens the screen from an intent made by the shared converter helper. Users never open it that way. They reach it from the navigation menu item that the login's feature 66 offers. So the test can pass even when the menu entry is missing or points at the wrong activity. The test should start the converter the same way a user does, through the menu's convert-currency entry. It should check that this entry targets the converter screen, and then run the existing rate and conversion checks from that launch.

Right now showsRate gets its Intent from SharedFactory.getCurrencyConverterHelper().getStartIntent(...). It asserts the component is ConverterActivity and builds the activity with Robolectric. That helper is a separate route from the one users take. A logged-in user opens the converter from the navigation menu, which probably lists it only because the login's feature 66 offers it. The menu wiring or the feature gating could break, and this test would still pass. I want the intent taken from MenuItemsProvider.INSTANCE.buildMenuItems(application), looked up under the "CONVERT_CURRENCY" key, with its intent() launching the screen. I'm doing the same for the other menu-launched screens: the assistant test uses the "IB_BOT" entry, and a new news test uses "SEARCHABLE_NEWS". I'm not keeping the helper call in parallel. Covering two routes here would blur what the test actually promises.

The existing assertEquals on the component class name stays. It now checks that the menu item really targets ConverterActivity. If the map has no entry for the key, get returns null and the test fails with a NullPointerException. That is acceptable, though the failure is blunt, and it probably means the feature wasn't granted at login. The SharedFactory import goes and the MenuItemsProvider import comes in. The class comment changes to describe the menu launch and feature 66. Everything after the launch stays the same: the USD cash position, the 1.0850 EUR.USD rate, and the 1085 USD conversion.